The payment SDK's base presenter, view interface and base activity carry misspelled and meaningless names that every screen has to use. Examples are the view callback `httpfaile`, the presenter's `destory` teardown method, the activity field `mBsasep`, numbered URL fields like `url1`, and local variables named `jobj1`/`jobj2`/`call1`. These make the code hard to read and easy to misuse. The names should be spelled correctly and describe what they hold, with no change in network or error-handling behaviour. Since these are public members, every implementer and caller has to keep compiling.

In BaseP, the two response handlers behave the same way on the error path. Each builds an `ErrorBody` from the JSON in `PayDataCenter.getInstance().getErrorMessage()`, reading "traceId" and "errCode" into locals called `jobj1` and `jobj2`. It then calls `view.returnErrorBody` followed by `view.httpfaile`. `UploadFile` enqueues a call held in `call1`, and `destory()` cancels `mCall` and `mCallNew`. None of this logic is wrong. The problem is only the names: the misspellings and numbered names hide what each value is, and anyone reading has to map `jobj1` to traceId by hand.

I'll rename the locals to `traceId`, `errCode` and `uploadCall`. They keep the same order and the same setter calls, so the ErrorBody gets the same fields. The callback becomes `httpFail` and the teardown becomes `destroy`. I'm choosing a plain rename over adding correctly named aliases next to the old ones. Keeping deprecated `httpfaile` or `destory` would leave two entry points, and for an interface method that means every implementer has to deal with both. The rename must run through the whole chain together. `BaseV` declares `httpFail`, `BaseActivity` overrides it, and the field `mBsasep` becomes `mBaseP`, which changes call sites like `CheckBillActivity`'s `mBaseP.post(1, baseurl+paymentSelectUrl, params)`. The URL fields get names taken from their endpoints. Every subclass that overrides `httpfaile` or calls `destory()` probably needs updating too, and I still need to search the project for those. An override that is missed stops compiling once `@Override` is present. Without `@Override` it would quietly never be called, which is the edge case I care about most.

Behaviour should not change, so a test should pin down the existing contract under the new names. When a response fails with a stored error message, `returnErrorBody` gets an ErrorBody with the right traceId and errCode, and after that `httpFail` is called with the same requestCode. `destroy()` should cancel both pending calls and be harmless when they are null.